In the timer screen, stopping the timer clears the ongoing notification by passing a hard-coded number, so nothing ties it to the ID the notification helper uses when it posts that notification. If either side changes, stopping leaves a stale notification behind. In the play/pause handler, the caller name and number read from the screen sit in locals called `text` and `text1`, which makes the four event branches hard to check. I want stop to use the helper's own timer notification ID and the labels to have names that say what they hold, with no change in behaviour.

Today `stopTimer` posts `TGDBRFSJLF.Idle` on the EventBus and then calls `TGDBRFSJLE.hideNotification(9999)`. The literal 9999 only works while it happens to match whatever ID is used when the timer notification is shown. Nothing links the two, so a change on the posting side would quietly leave the notification on screen after the user stops the timer. The helper object already owns the hide call, so it is the natural home for that ID. I'll use `TGDBRFSJLE.TIMER_NOTIF_ID`. I still need to confirm it is defined there and equals the ID the posting code uses. If it isn't 9999, I also need to check whether anything else still hides by the bare number.

`toPlayOrPause` reads the two labels `R.id.soehkz` and `R.id.hnnb_gmfss` once, into `text` and `text1`. It then passes them, in that order, into three `Start` posts and one `Pause` post. The Start posts use `TGDBRFSJLE.timerSeconds` for the Idle and Finished states and `state.tick` when resuming. The Pause post uses `state.tick`. With names like `text` and `text1`, it's easy to swap the two arguments without noticing. I'll call them `callerName` and `callerNumber`, going by their position in the event constructors. That mapping is an inference, so I want to check it against the parameter names of `TGDBRFSJLF.Start` and `Pause` before settling on it.

I considered pulling the checkbox reads and `selectStyle!!` into locals as well, or folding the four nearly identical posts into one builder. Either would be a larger behavioural surface than this task needs: it would change when the checkboxes are read and where the `!!` can throw. So I'm limiting the work to the hard-coded ID and the two names. Argument order, the state branches and the existing comment stay exactly as they are.

No other file needs to change. The risk is small but specific. A test should check that stop hides the same ID the timer notification was posted with, so that show followed by stop leaves no notification. It should also check that every Start and Pause event carries the name label in the name slot and the number label in the number slot, in all four branches.